After a member redeems a ticket on the ticket exchange screen, the server marks it USED, but the e-ticket list screen still shows it as an unredeemed ticket. The member's list should only show tickets that can still be redeemed, so that used tickets don't look usable.

The existing points-and-tickets job test opens TicketExchangeActivity with "TK-0001", taps btnSubmit, and checks that the server's first ticket now has status "USED". It stops there and never looks at what the member sees afterwards. The member-facing list is ETicketActivity with its rvTicket RecyclerView. It probably loads every ticket and never filters by status, which is why a redeemed ticket still appears. The fix probably belongs where ETicketActivity requests or filters its tickets, so only unredeemed ones reach the adapter. I need to check whether the server accepts a status filter or whether the filtering has to happen on the client.

For the test, I'll extend the same test method rather than write a new one, because the ticket is already USED at that point. I'll open ETicketActivity afterwards and assert that rvTicket's adapter reports zero items. That depends on TK-0001 being the only ticket in the fixture, which I should confirm. The test shows the redemption flowing through to the list, and would fail if USED tickets were still shown.